The shared-preferences change listener no longer builds because it still writes to view-model fields under names that the app settings and bottom navigation drawer view models no longer have. Until it compiles, changing a setting such as the theme, compact list, FAB appearance, task count visibility, swipe actions or date display format cannot reach the screens that observe those values. The listener should push each changed preference into the field the view models now expose, with the same keys and the same preference readers, so live settings updates work again and the module builds.

Today the listener switches on the preference key and, for each known key, reads the current value through AppPreferences (or the drawer component) and sets it on a MutableLiveData field of the owning view model. The keys and the readers are fine. The problem is the targets. It writes to appSettingsViewModel.appTheme, compactList, fabAppearance, showTaskCount, leftSwipeAction and rightSwipeAction, and to bottomNavDrawerViewModel.dateDisplayFormat. These names no longer resolve. The view models now call the fields themeMode, loading, sheetStyle, taskCountVisible, leftSwipe, rightSwipe and mutableDateDisplayFormat. The neighbouring files are getting the same kind of reference repair, such as mutableSelectedSku and handler.fragment, so this is probably one pass of bringing callers in line with renamed members.

I could rename the view-model fields back, or add alias properties that keep the old names. I'd rather not. Other observers and bindings probably already use the new names, and two names for one LiveData invite one of them drifting. So I point each case at the field that exists now. Each case keeps its key, its AppPreferences getter and its early return. For the task-count key only the source of the local liveData variable changes. The storage-type lookup and the rest of that block stay as they are.

One mapping needs care. The compact-list preference lands on a field called loading. That name is unclear for a compact-list flag, so I need to confirm in AppSettingsViewModel that this field really carries the compact-list value and that its observers treat it as a Boolean. A "loading" flag that starts following a list-density preference would be a quiet bug. I also need to check that sheetStyle takes the type that getFabAppearance returns, and that mutableDateDisplayFormat is the mutable backing field, not a read-only LiveData.

A test should change each handled preference key and assert that the matching LiveData on the right view model then holds the value the reader returns. That pins both the key-to-field mapping and the pairing of compact list with loading. It should also cover an unhandled key and a null key, and check that neither touches any of these fields.